Receivers registered through ReceiverCompat lose their export flags. Only the instant-apps bit reaches Context.registerReceiver, so on API 33 and later a receiver asked to be exported, or not exported, gets no export flag at all. The flags the caller passes should be honoured on those versions.

Right now ReceiverCompat ends by calling context.registerReceiver with flags & 1. That keeps only the low bit, RECEIVER_VISIBLE_TO_INSTANT_APPS, and drops the export bits on every API level. On older platforms those export bits are probably unknown, so masking them there is reasonable. The not-exported case is already covered on that path by the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. From API 33 the platform understands RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED, and masking them means the caller's intent never reaches the system.

So I'll branch on Build.VERSION.SDK_INT >= 33. At 33 and above the flags go through unchanged; below it the existing & 1 mask stays. I'll also update the comment. I'm not removing the mask altogether, because older releases would then get flags they don't recognise. The test should register an exported receiver and assert that the recorded registration carries Context.RECEIVER_EXPORTED in its flags. The existing check that the not-exported one keeps its permission should stay.